The blur task tears down the captured view's drawing cache from its background work, after the blur is finished. View state should only be touched on the UI thread, and the cache should be freed as soon as the scaled copy the blur needs has been made.

Right now BlurAsyncTask scales the snapshot down with BlurUtils.doScale in the pre-execute stage, which runs on the UI thread. The blur itself runs in doInBackground. When it finishes, that method recycles mBackground and then calls destroyDrawingCache and setDrawingCacheEnabled(false) on cachedView. Those two calls change View state from a worker thread, which Android does not allow. They also keep the full-size cache alive for the whole blur, even though only the scaled copy is used after scaling.

I'll move the two cache calls to run right after the doScale line, where we are still on the UI thread. Releasing it in onPostExecute would also keep it on the right thread, but that holds the memory longer for no gain. Recycling mBackground stays in the background path. I still need to check two things. First, that doScale really returns a new bitmap and not the drawing cache itself; if it returns the same object, destroying the cache would empty the blur's input. Second, that no other code reads cachedView's cache later. A test should confirm that the blur output matches what it produced before, and that no view call happens off the main thread.